On the records screen's top-up tab, each deposit row has a tap icon that should open that deposit's serial numbers. Today tapping it does nothing useful. The row's handler is declared as a native method with no native library behind it, so a tap cannot work. The content response for a deposit also just ends the loading spinner and discards the data. Members should be able to tap a deposit and see its serial numbers, the deposited ones first and then the failed ones, each with its amount and masked number. Tapping again should close the list.

Right now DepositRecordAdapter's m, which the row binding reaches through bindItemNative, is an external function. Calling it without its library throws UnsatisfiedLinkError. On the response side, ContentRequest.onResponse drops every kind other than 0 through 5 into a branch that only sets TopUpPresenter's model.loading to false. So even if a request went out, the deposit content (kind 6) would be thrown away. Both ends need real bodies.

I'll write m in Kotlin. If the row's list is visible, it hides the list and its show-more and close controls, and drops the row's entry from fragmentModel.pendingList. Otherwise it builds a SNoDepositRecordAdapter and attaches it to binding.list with a LinearLayoutManager, then shows the list. It records a pending entry keyed by selectPosition, sets pageNumber and lastTopUpId, and asks the presenter to load. TopUpPresenter gets loadLastTopUp, which launches the content request in its own scope. It also gets showTopUps, which turns SNoDepositRecordSuccess into SNoDepositRecordAllData entries flagged true, followed by SNoDepositRecordFailed entries flagged false. It stores the order on the matching pending row and passes the numbers to refreshRecords. Routing through pendingList and pageNumber matches the shape the adapter already expects. An edge case is a second row opened before the first response arrives: pageNumber then points at the newer row, and that is probably acceptable for now. The detail item layout also needs its binding registered in DataBinderMapperImpl.

The test extends TopUpRecordTest. It clicks the newest row's tap icon, waits for the detail adapter to hold two items, and binds the first one. It checks the amount "1000" and the masked number "3234-****-****-****-7892". It also checks that item 0 is a success and item 1 a failure, which pins down the ordering.